The deep-link processor imports the flow's first() under the alias r, so the balance lookup reads as an unexplained getBalanceCards().r(). Readers cannot tell that it suspends for the first emitted value. The call should use the plain first() name, matching the other modules that use the same alias.

Right now PrileRaDeepLinkProcessorUseCaseImpl imports kotlinx.coroutines.flow.first as r. It then calls getBalanceCards().r() to get the list of balance cards, and searches that list for a card whose type matches the category segment. Behaviour is fine. The trouble is that the one-letter alias hides a terminal, suspending operator. Anyone checking the processor has to go back to the imports to learn that it waits for the first emission and may throw if the flow completes empty. I'm dropping the alias rather than writing a small wrapper. The library name is already clear, and a wrapper would just add one more indirection.

The same alias appears in other files, including the direct-debit status observer, the payment amount action and the home config loader. There is also a collect-as-i case in the invoice collector. I'm renaming those at the same time so the codebase uses one convention. Any comments that talk about "r" or "i" need updating too. The semantics stay identical, so existing tests should pass unchanged. The one thing worth pinning is that the processor still takes only the first emitted balance list.